Every pay test that talks to the stub pay server carries the same setup and teardown. It has a field for the SotpServer, usually a field for the PayServer, an @Before that builds the PayServer and starts it through PayTestServer.start, and an @After that stops it. RiskVerifyPresenterTest is one of several tests with its own copy. The copies drift in small ways: some keep the PayServer, some throw it away. A new test has to write the lifecycle again before it can do anything. I want the tests to share one lifecycle and reach the pay stub and its server the same way.

RiskVerifyPresenterTest keeps two fields, a SotpServer and a PayServer. Its setUp creates the PayServer and hands it to PayTestServer.start. Its tearDown calls server.stop(). The test bodies use payServer for everything: saveCard before the submit, lastSubmit to count answers in awaitAnswer, lastCodeSentTo to read the risk code, and billsOf to check whether bill 7901 exists. Nothing in this class reads the server field after start, so here it exists only to be stopped. SOTPCreatorTest, PayRequestSOTPClientTest, DiscountPresenterTest and PayDiscountPresenterTest each hold a near copy of the same two methods.

The root issue is that the start/stop lifecycle lives in every class rather than next to PayTestServer.start. JUnit 4 already has a place for this: a rule built on ExternalResource. I'll add a nested class Running in PayTestServer. It owns a final PayServer created at construction, starts it in before() and keeps the resulting SotpServer in a public field, and stops it in after(). Each test then declares a single @Rule field named run and uses run.pay and run.server. I picked a rule over a shared abstract base class so these classes keep no superclass and nothing else about them changes. I picked it over @ClassRule because each test should still get a fresh server and fresh PayServer state. That matters here, since the risk tests depend on billsOf(7901L) being empty at the start.

One catch is that ExternalResource.after() cannot throw checked exceptions. The old tearDown declared throws Exception, but server.stop() apparently throws IOException. So after() has to catch the IOException and ignore it. A stop failure will no longer fail the test. That is acceptable for a local stub, and the test's own assertions still decide the result. before() may throw Exception, so start keeps the checked signature it already has.

In this file the change is mechanical. The After and Before imports give way to Rule. The SotpServer and PayServer imports go, because the class never names either type once the fields are gone. The setUp and tearDown methods and both fields are replaced by the rule field, declared before cache and payPage. Every payServer reference turns into run.pay. That includes the lastSeen assignments and the comparisons in awaitAnswer, which still compare by reference against lastSubmit(). That keeps working because run.pay is one stable instance for the whole test. Everything else stays as it is: the PHONE constant, the 6000.00 order 7901, and the fragment tags and assertions.

The other test classes get the same treatment, and each gets its own details right. SOTPCreatorTest and PayRequestSOTPClientTest check run.server.getServed(), so the server field has to be public on the rule. They still name PayServer constants such as QUERY_PAY_RESULT and PAY_LIST, so their PayServer import stays. DiscountPresenterTest used a final field pay, which becomes run.pay. PayDiscountPresenterTest never touched the stub at all and simply drops its server field.

No new test is needed. The existing ones already pin the behavior: the wrong code being refused with errorCode 17 and no bill, the right code giving errorCode 0 and a bill, and the served-request assertions. If all of them pass through the rule, that shows it starts a fresh server before each method and that run.pay is the same PayServer the app's requests reach. A leftover server from an earlier test would probably show up as a port clash or stray bills, so running the suites together is a worthwhile check too.